MembershipIdListDialog calls fragment framework methods under short, unclear names rather than the standard DialogFragment ones. Its arguments, dialog window and start hook should use the standard API, so the ID list fills and the full-screen white window applies.

Right now setupMembershipList asks x0() whether the "extra_membership_id" key exists. If it does, it reads the string list from x0() and builds the FilterableListAdapter. The factory hands over its bundle through dialog.m(args). The l1() override takes C1() and, when a dialog exists, stretches its window to full width and height with a white background. These names are unclear. l1() in particular probably does not override onStart on the real DialogFragment, so the window sizing may never run. x0(), C1() and m() may also fail to resolve. I am mapping them to getArguments(), getDialog(), setArguments() and onStart().

Other dialogs need the same renaming, including ItemSelectionDialogFragment, SalesOrderMerchandiseDialog, SalesOrderGiftDialog and TaxPriceDialog. I am doing them all the same way instead of adding alias methods that keep the odd names alive. The existing guards stay as they are. Null arguments or a missing key mean no adapter is created and the list stays empty. A null dialog skips the window setup.

A test should check three things. First, a dialog built through the factory with an ID list has that list in getArguments(). Second, the list shows when the dialog starts. Third, without the key the list is empty.